The become-client registration flow no longer compiles against the updated company model and analytics events. The company's legal type is now exposed through an accessor instead of a property. The E2E submit-form event now takes different parameter names. Update the fragment so the flow builds and reports analytics correctly again.

When a company is selected, the fragment fills in the name and INN and copies the company's legal type into companyLegalType by reading selectedCompany.legalType directly. The company model now provides the legal type through getLegalType(), so I'll call that. After the company-requisites step submits, the fragment tracks E2ESubmitFormAnalyticEvent with form and productName. That event's constructor now expects submitFormName and contextName. The values "Реквизиты компании" and "E2E" stay the same, and only the argument names change. In the same wider change, the use case's E2EPreclientInfoReceivedEvent now uses preclientId instead of userId.

The use case's createPreClientRequest and updatePreclientAddress now take non-null parameters. This fragment probably passes companyLegalType and other values that may still be nullable, so I need to check how it reaches those calls. Any null case must be resolved before the call rather than passed through. A test should confirm that selecting a company sets companyLegalType from getLegalType(). It should also confirm the submit event carries the same two strings under the new field names.